The location-permission request in the pick-up location screen calls the shared AopService request with argument names the service no longer uses. The charge module already calls it as permissions, title, rationale, deniedExplain. This call should match so the module compiles and the prompts still reach the user.

PickUpLocationActivity gets the AopService through ARouter at "/aop/service/AopServiceImpl" and calls request with named arguments ps, title, rationale, deniedForever and callback. The service's request signature is being unified elsewhere. ChargeHomeViewModel is moving from reason/openSetting1st/openSetting2nd to title, rationale and deniedExplain. So I infer the request parameters are now permissions, title, rationale, deniedExplain and callBack. Because every argument here is named, the stale names ps, deniedForever and callback simply stop compiling.

The fix is a rename at the call site only. The two location permissions, the Chinese title and rationale text, the settings hint and the local callback all stay the same. I am not adding a compatibility overload in the service, because the charge module is already being moved to the new names. The capital B in callBack is odd, but I match it because named arguments must match exactly. I should check the real signature to confirm the parameter order and defaults. A test should confirm the denied-forever text still appears when permission is permanently refused, and that the callback still fires.